The generated injection factories for the extended-offer gateway view model depend on an interface named `lh.c_2`, which is unclear. The factory itself implements it, and so do the two owner providers it holds. Its sibling key-module factory does the same. These classes should use the standard `javax.inject.Provider` contract instead, so they fit the rest of the dependency-injection wiring and can be read and maintained without knowing what that opaque type is.

Right now `ExtendedOfferGatewayViewModel_Factory` implements `c_2`. It stores two `c_2` fields, `extendedOfferStateOwnerProvider` and `extendedOfferWithIgnStateOwnerProvider`, and takes both through a private constructor and the static `create`. The argument order puts the IGN owner provider first and the plain offer provider second, to match the view model constructor. `ExtendedOfferGatewayViewModel_HiltModules_KeyModule_ProvideFactory` also implements `c_2`. The need is that `c_2` is an unclear type. Since these classes act as providers, the natural contract is `javax.inject.Provider`. I swap the import, the implemented interface, the field types and the parameter types to `Provider`, and leave the logic untouched. The argument order, the field assignments and the behaviour of building a new view model from fresh owners on each get() all stay the same.

I keep the raw `Provider` type rather than adding generics, to keep this a type rename with no other edits. Any call site that passes providers into `create`, and any code that treats these factories as `c_2`, probably also needs updating to `Provider`. I still need to check whether `c_2` is a Provider subtype or something unrelated, because that decides whether callers compile unchanged. A test should confirm that `create` still wires the IGN provider into the IGN field and the plain provider into the other. Swapped arguments would type-check silently because both parameters share one type.